PendingTask carries public result and error fields that complete(Object, Exception) fills in, yet it only needs to signal completion once to its listeners. The payload should go, so the class only marks itself done and notifies, which keeps its contract small and honest.

Right now PendingTask stores listeners and a complete flag. complete(Object result, Exception error) sets the flag and copies both values into public mutable fields while holding the lock. After that it calls each listener's onComplete(this). The class comment promises "a result or an error." The payload seems to be a leftover. Similar cleanups in related code, such as dropping OutputSurfaceNode.consumer and Output.secondaryTransform, point the same way: state that is written but probably never read is being removed. Rather than keep the fields and hide them behind getters, I'm removing them and making complete() take no arguments.

The guard against completing twice stays. So does the rule that a listener added after completion is told at once. Every caller of complete(...) and any reader of result or error has to be found and updated. Tests should check that complete() notifies every listener once and that a second call throws IllegalStateException with "Task is already complete".